On the card home screen, pressing the system Back button while one of the first-run guide overlays is on screen does not deal with the guide. The overlay is left in an inconsistent state and the saved tour progress is not moved forward, so the tour can start over from the first step. Back should dismiss the current guide step and record progress, so the user is not sent back to the beginning. At the last steps it should also close the transactions guide and resume the Touch ID check. With no guide showing, Back should work as it does now.

Right now each guide step on this screen builds its overlay and calls guide.show(), then drops the returned controller. Nothing keeps a handle on what is on screen, so no other code path can tell whether a guide is visible or take it away. The activity probably has no Back handling of its own for the tour, so Back goes straight to the default behaviour. The tour's position is kept in shared preferences through SpManager under the key "card_main_guide_num", and Back never writes to it. I still need to check how the scheduling code reads that value when it decides which step to start with. Per the intent I'm working from, any non-zero value keeps the tour from restarting at the first step.

The fix is to keep every controller that show() returns in a list on the activity, guideControllers, and add that at each show() call site. There are five of them, including the details guide and the one that uses the transactions view stub. Then I override onBackPressed. If any stored controller reports isShowing, I read the stored step and advance it: 1 becomes 2, 2 becomes 3, and 3 or 4 becomes 4. On those last two I also set vsTransactionsGuide to GONE and call resumeTouchIdCheck(), because that is what finishing the tour normally does. In each of the three step branches I remove all stored controllers. I'm adding named constants for the key and the four step values to the companion object so the numbers mean something.

I considered using the guide library's own back-key option, or attaching a key listener to each overlay. That would scatter the same progress-writing logic across five builders, and each would need to know the step order. One override in the activity keeps the ordering in one place and matches how onSupportNavigateUp is already described. That method finishes directly and skips this step handling on purpose, so I'm leaving it as it is.

There are a few edge cases. If a controller is visible but the stored value is 0 or outside 1 to 4, I fall through to super.onBackPressed(), so Back never gets swallowed on an unexpected value. When no controller is showing, Back behaves exactly as it does now. Removing every stored controller, not only the top one, covers cases where two steps are stacked during a transition. I'm not calling finish in any guide branch, so the user stays on the card screen after dismissing a step.

A test should show an overlay with the stored value set to 1. After Back, the overlay should be gone, the value should be 2, and the activity should still be running. Starting from 2, the value should become 3. Starting from 3 or 4, the value should be 4, the transactions guide stub should be hidden, and the Touch ID check should resume. With no overlay showing, Back should finish the activity. A stored value of 0 while an overlay is showing should also finish the activity.